The toast activity tracker has local and parameter names that hide what they hold. The factory's `toast` parameter is really the helper, and the local holding the current activity is called `none`. Rename them to say what they are so the code reads clearly. The tracker's behaviour must not change.

Today `create` takes a `CyToastHelper` under the name `toast`. It builds a `ToastActivityTracker` with it and registers that tracker for activity lifecycle callbacks. The `windowManager` getter copies `currentActivity` into a local called `none`. It throws NullPointerException if that local is null or finishing, and otherwise returns the activity's WINDOW_SERVICE cast to WindowManager. `none` reads as if the value is always absent, which is misleading right beside a null check. `toast` also suggests a toast rather than the helper that the constructor property calls `toastHelper`.

I rename the parameter to `toastHelper` to match the constructor, and the local to `activity`. The snapshot into a local stays, because reading `currentActivity` once keeps the null check and the `getSystemService` call on the same object. The throw, its comment, and the return type stay exactly as they are. Named-argument callers of `create` using `toast =` would break, so that probably needs a look across the project. Existing tests should pass unchanged: a null or finishing activity throws, and a live one yields its WindowManager.